The HD finder dependency graph does not build cleanly. The library module binds GetAdvancedHiStateUseCase to itself, which Dagger treats as a cycle. The app-side module also still maps RssiRepository to MonitoringRepository, which should no longer be part of the graph. The graph needs to compile and inject correctly so the hearing-device finder screens keep working.

The app-side HDFinderModule is an interface of @Binds methods. It maps PairingRepository-related types, RemoteControlDeviceStatesRepositoryImpl to RemoteControlDeviceStatesRepository, and the logger wrappers to AppLogger and HDFinderEventLogger. It also binds MonitoringRepository as the RssiRepository. The library module's self-binding of GetAdvancedHiStateUseCase is being dropped in favour of its @Inject constructor. While cleaning up the graph I am also removing the RssiRepository binding and its two imports. That binding is probably either supplied elsewhere now, which would make it a duplicate, or no longer consumed. I have not confirmed which, so that still needs a look.

Before removing it, I need to check every injection site that asks for RssiRepository. If any consumer remains with no other provider, Dagger fails with a missing binding, so either that provider exists or the consumer goes too. MonitoringRepository itself may then be unused and should be reviewed. Keeping the binding and deleting only the cycle would be the smaller step, but it leaves a stale entry in the graph. The key check is that the Dagger component compiles and the finder screens still inject their dependencies.